Sorting CSS parameter-info value descriptors misbehaves when two group values are compared and at least one has a non-empty presentable name: they are not ordered meaningfully, and the result can be inconsistent. Such groups should be ordered by their presentable names.

The comparator first checks comma-separation and a few other keys. It then has a branch for two groups that compares their children lexicographically. Judging by the comment, that branch probably only applies when both presentable names are empty. When two groups fail that condition, they fall into the branch for `o1 instanceof CssGroupValue` and get 1 back. Swapping the arguments also gives 1, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator contract and can upset sorting. The comment also states the rule the wrong way round.

The fix is a new branch, placed after the children branch and before the one-sided group branches. When both values are groups, it compares `presentableName1` and `presentableName2` with `Comparing.compare`. I'll correct the comment to "unless both names are empty". Tests should check that two groups with different names sort by name and that swapping the arguments flips the sign. Groups with equal names should compare as 0. The existing group-versus-non-group ordering should not change.